Passing the list the DAO already holds back into its setters wipes the data: handing the same rect-id list or layout list to the setter leaves the DAO storing an empty list. Separately, adding an R layout option does nothing when the cached options list exists but is empty, so the first option is silently dropped. Both should keep the data the caller supplied.

In setLocalRectId and the layout-list setter, the old list is cleared before the new reference is stored. The clear is meant to empty the old list for anyone else holding it. When the caller passes the very list already stored, that clear empties the caller's data, and the same, now empty, list is then stored. I keep the clear-then-replace behaviour but skip the clear when the incoming reference is identical to the stored one, checking identity rather than equals. Two distinct lists with equal contents should still clear the old one. A null argument still clears the old list and stores null, as before.

When adding an R layout option, the non-null branch loops over rLayoutOptionsList. It replaces an entry with a matching modeid, or appends when it reaches the last index. With an empty list the loop never runs, so nothing is added. I send the empty case to the else branch, which now creates a list only if the field is null and otherwise appends to the existing list, so the reference is kept. Tests should cover passing the same list to each setter and keeping its contents, adding one option to an empty cache, and the existing replace-by-modeid behaviour.